The supplication home screen no longer fits the rest of the app. It imports the preferences class from an old package and reads duas through an outdated database accessor. It also talks to the MaterialSearchView library through unclear single-letter names, both for its methods and for its query listener. As a result the screen is out of step with the other home screens and is hard to read and maintain. It should build against the current app classes and the library's public search API. Searching, back-press handling and per-category loading should behave exactly as they do now.

Today `SupplicationHomeActivity` opens the search view with `searchView.A(true)` and registers a `MaterialSearchView.h` whose methods are `a(String newText)` and `b(String query)`. In `onBackPressed` it checks `searchView.r()` and calls `searchView.l()`. What these names mean is unclear from the names alone, so I have to infer the roles from how each is used. `a` clears and refills `visibleDuas` from the text it receives, so it is the text-change callback. `b` only returns false, so it is the submit callback. `r()` decides whether back should close something, and `l()` does the closing. `A(true)` is called from `onSearch`, so it opens the view.

I'll move to the library's public names: `showSearch(true)`, `isSearchOpen()`, `closeSearch()`, and the `OnQueryTextListener` interface with `onQueryTextChange` and `onQueryTextSubmit`. I'm keeping `true` on `showSearch`. `onQueryTextSubmit` keeps returning false, so submitting a query still leaves the default handling to the view, and filtering happens only on text change. I could wrap the search view in a small helper to hide the API, but the other home screens (Tasbeeh, Darood, DuasSearch, Masnoon) are moving to the same public names directly. A wrapper would just add a layer that only this screen uses.

The data side is out of step too. `AppPreferences` comes from `com.dranonor.muslim.duas.preferences`, and `loadDuas` goes through `AppController.getInstance().getDatabaseHelper()`. The sibling screens now use `prefs.AppPreferences` and `getDatabase()`, so this screen switches the same way. Category 1 is read through `getAfterNamazDuas()` rather than `getAfterSalatDuas()`. Before relying on that, I still need to confirm that the accessor exists on the database class and returns the same after-prayer set. The other category getters keep their names: morning, evening, forgiveness, help, mercy, protection, taqwa and wealth.

The ternary chain itself stays as it is. Categories 1 through 8 map to their own getters. Any value outside that range falls through to `getWealthDuas()`, which matches the wealth-title fallback the comment describes. I don't want to reorder or rewrite the chain into a switch as part of this work, because a slip there would silently change which duas a category shows. `loadDuas` still runs on the background thread started by `fetchDuas`, and that threading is left alone. I should also check whether any other class still references the old preferences package or `getDatabaseHelper`, since leftovers would break the build once the old names go away.

A test should pin down the behaviour rather than the names. Typing into the search view should narrow `visibleDuas`. Clearing the text should bring the full list back. Submitting should not change the list. Pressing back while search is open should close it and keep the activity alive, and pressing back with search closed should leave the screen. A check per category value should confirm that 1 through 8 load their matching lists and that something like 0 or 9 loads the wealth duas.